In the achievements repository, the parameter passed to the API in getAllAchievements and getAllAvailableAchievements is named as if it were a recipient, but callers actually supply a client identifier. Rename it so the methods read correctly and nobody passes the wrong ID.

Both getAllAchievements and getAllAvailableAchievements in AchievementsRepository take a User and a String called recipientId. They pull the email and access token from user.getDataNoArray(), add an action string, and forward recipientId to AchievementsApiService. getAllAchievements also appends a trailing 0. Achievements belong to a client, so the name recipientId misleads anyone reading or calling these methods. I rename the parameter to clientId in both methods.

This is a rename only. The values, their order, the action strings and the trailing 0 all stay as they are, so the request itself does not change. Because the parameter name is not part of the Java signature, callers compile without edits. The null-dereference noted in the existing comment is out of scope here. I still need to check whether the matching parameter in AchievementsApiService is named recipientId, and rename it there too for consistency. A test could pin down that the value passed as clientId reaches the service call in the same position as before.